The keyboard's cursor helpers (select or jump by line, pick the word at the cursor) have no idea where the editor's cursor or selection currently is. The service should keep track of it as the editor reports it, so that these helpers act at the right place.

Right now the service only forwards input, for example `sendChar` simply calls `onText`. It never records where the editor says the selection is. Helpers like the ones in `CursorTextHelper` finish by calling `setSelection(start, end)` with absolute indexes. Reading text around the cursor with `getTextBeforeCursor` returns characters, not positions, so it can't provide those indexes by itself. The editor already reports positions in two places. `onStartInput` receives `initialSelStart`/`initialSelEnd` in the `EditorInfo`, and `onUpdateSelection` receives `newSelStart`/`newSelEnd`. I'll override both, keep calling `super`, and store the pair each time.

Until either callback runs, the pair should read -1, which means "not told yet". The editor may also pass -1 itself, and callers must handle that. I store start and end exactly as given, so a reversed selection stays reversed. The field names I'm using are unclear, so the doc comment has to say what they hold. The helper code now calls `sendKey` and a static `refresh` on the service, and I still need to confirm those exist there. A test should check three things: both values are -1 on a fresh instance, they equal the `EditorInfo` initial selection after `onStartInput`, and they follow the new values after each `onUpdateSelection`.